ControlGroupCreator builds ControlGroup, Cgroup and Status for indices 0 to 2. These are process-model types from the jaredrummler processes library and clean.model, and they have no role in this wallpaper app. Because of them the creator drags in dependencies the app does not need. It should serve only JalraRoItem and WallpaperItem.

Today the creator's type index picks what createFromParcel builds and what newArray allocates. Index 0 gives ControlGroup, index 1 gives Cgroup, index 2 gives Status, index 3 gives JalraRoItem, and every other index gives a WallpaperItem. The first three come from com.jaredrummler.android.processes.models and com.midelor.clean.model. Those packages are being taken out of the app. I am doing the same cleanup in EffectItemCreator, MediaProcessCreator and MixedItemCreator, so these imports and cases have to go too, or the file won't compile.

I'll drop cases 0 to 2 from both switches and leave case 3 and the default alone. I'll also change the comment so it says that indices other than 3 build a WallpaperItem. This means indices 0 to 2 now fall through to WallpaperItem. Any code that still creates ControlGroupCreator with one of those indices needs checking. The two switches must still match each other. A test should confirm that index 3 returns a JalraRoItem and a JalraRoItem array, and that any other index returns a WallpaperItem and a WallpaperItem array.